The binding classes in the partner app compare variable ids against hardcoded integers such as 17 for master. Those numbers are assigned at build time, so they silently break whenever variables are added or renamed. Bindings should follow the real ids automatically.

In MastersOrderListItemBindingImpl, setVariable checks `17 == variableId` before calling setMaster, and setMaster calls `notifyPropertyChanged(17)`. A comment explains that 17 is the BR id for master. The other binding implementations do the same thing with their own literals: 4 for client, 7 for hideDots, 25 for titleItem, 27 for viewModel. If BR is regenerated with different numbering, setVariable returns false for the right variable and property-change notifications go to the wrong field, and nothing fails loudly. Updating the numbers by hand would only move the same fragility elsewhere. The ids already exist as BR constants, so I'll import io.selrivan.mirsalonovandroidpartner.BR and compare against BR.master and notify BR.master. That also makes the comment about 17 unnecessary.

The same substitution is needed in every sibling binding class, using the matching BR field each time. The behaviour for an unknown id should stay as it is: the else branch still marks the variable as not set. A test should call setVariable(BR.master, someMaster) and expect true with the master stored. It should also check that an unrelated id returns false, and that a registered callback receives BR.master.